The withdraw dialog breaks when Android recreates it, for example after a rotation or after the process is killed while the dialog is showing. The system cannot rebuild it, and the requested amount is lost. The dialog should survive recreation and still show the amount it was opened with.

WithdrawDialog today has only a constructor that takes the amount string and stores it in the `amount` field. When the framework restores a shown DialogFragment, it creates the fragment again through a no-argument constructor. This class has none, so restoring it probably fails. Even if it worked, the field would come back empty and `showContent` would silently fall back to "100". I could add an empty constructor alone, but then the amount would still be lost. Saving it in `onSaveInstanceState` would also work. Putting it in the fragment arguments is simpler, though, because the framework keeps and restores the arguments Bundle automatically.

So I add a public empty constructor. I keep the existing one, but it also puts the value into the arguments under "amount". In `showContent`, if `amount` is null and arguments exist, I read it back from them. A null amount passed in on purpose still reaches the existing empty-check fallback. The `trackEvent` call stays only in the value constructor. A test should recreate the dialog, for example with a fragment scenario that recreates it, and check that the field still shows the original amount rather than "100".